When the teacher detail request fails because the host cannot be resolved, users often get the generic error instead of the "no internet available" message. Any unresolved-host failure should show the no-internet message, so that offline users understand what went wrong.

In the Retrofit onFailure handler of TeacherDetailPresenter, the only check is whether t.getMessage() contains the text "UnknownHostException". When the failure is a real java.net.UnknownHostException, its message is normally just the host name or something like "Unable to resolve host", not the class name. A null message also fails the check. In all these cases the code falls through to getView().onError(null), so the offline hint is lost.

I'll test the type directly with instanceof UnknownHostException and keep the message check as an alternative, since some wrapped failures may carry that text. I'm not unwrapping causes, so an UnknownHostException nested inside another exception is still caught only by the message text. The null-message guard stays in place. The comment above the check should now say that either the type or the message qualifies. A test should pass a bare UnknownHostException with a host-name message and with a null message, and confirm the no_internet_available string reaches onError. It should also confirm that an unrelated exception still produces onError(null).